NoOpAction and many sibling callback classes are typed against the unclear names rc.a_2 and ec.B_2. They should use Kotlin's standard zero-argument function interface and unit value, so the Compose callbacks read clearly and work with Kotlin-facing code.

Right now NoOpAction implements rc.a_2, and it has two shared instances, INSTANCE with kind 0 and SECOND_INSTANCE with kind 1. Its invoke ignores the kind and returns B_2.a in both switch arms. The names a_2 and B_2.a are unclear. From how they are used, a_2 is probably the no-arg function interface and B_2.a the unit singleton. I want this class to implement Function0 and return Unit.INSTANCE. I also need to update the Javadoc so it names Unit.INSTANCE.

This has to be done together with the sibling callbacks: ui.actions.NoOpAction, UnitAction, ActionWrapper, EmptyLambda, IndexClickAction, DismissAction and the consent Async* classes. Otherwise callers that pass these into fields typed Function0 will not compile. Where the code uses rc.k, Z.W_2 and CallbackAction, those also become Function1, MutableState and Function0. Call sites that still expect rc.a_2 need a look. I am keeping the redundant switch so the two-instance shape does not change. A test should check that both instances return Unit.INSTANCE and are Function0.